A grouped record list keeps forwarding afterAdd and afterRemove events from its source even when its own events are switched off. Listeners get fine-grained notifications they asked to pause. With events off, these should be held back and reported once as a summary when events are switched on again.

GroupMutableRecordList listens to its source and re-raises every afterAdd and afterRemove, wrapping the record with getRecordFromWR. It does this without checking enableEventsMode, so disabling events on the grouped list does not stop those notifications. I plan to guard both handlers. When events are on, they fire as they do now. When events are off, they only set wasRecordChanged. Re-enabling should then report the change as "afterAdd null" and "afterRemove null", probably through the same path that already handles deferred changes. beforeAdd stays forwarded unconditionally, since I am only touching the after-events.

The test in RecordListUtilsTest should pin the sequence exactly. It clears the log, disables events on addr (probably the grouped view over list), and adds a record to list. At that point only "beforeAdd" should be logged. After addr's events are re-enabled, the log should read "beforeAdd", "afterAdd null", "afterRemove null", and addr should hold 3 records instead of 2. I should still check that the re-enable path produces exactly that order.